The bill-info screen's view contract and action names do not say what they do. The fragment implements an interface called OfflineView, although it is the general bill-info view. The continue button is exposed as "all checked changes", and the pay stream is exposed as "field selections". The state push is named setServiceType. Actions are named Idle, Reset, Retry and Cancel, yet they mean continue, amount input, offline input and unknown rule. Rename these so the code reads as it behaves. Nothing the user sees should change.

Today SelectBillFragment extends BaseMvpFragment<OfflineView, BillInfoPresenter> and implements OfflineView. The presenter maps each continue-button click, which the view exposes through getAllCheckedChanges, to BillInfoAction.Idle through LoadingMapper. It switch-maps getFieldSelections into interactor.payBills. It hands every new state to setServiceType, which the fragment leaves empty.

The interactor turns rule 10 into Retry, rule 5 into Reset, rule 6 into Close, and any other rule outside 1 to 4 into Cancel. The fragment's render then maps Retry to offline fields, Reset to amount input and Cancel to month input. None of these names matches its behaviour, so reading the flow means tracing each action back to its rule number.

I'm doing a pure rename, not adding new actions alongside the old ones. The sealed class is small, and the reducer matches on every case exhaustively, so a rename is caught by the compiler everywhere. The renames are: OfflineView becomes BillInfoView, getFieldSelections becomes getPayRequests, getAllCheckedChanges becomes getContinueClicks, and setServiceType becomes showState. For the actions, Idle becomes Continue, Reset becomes AmountInput, Retry becomes OfflineInput and Cancel becomes RuleUnknown.

The interface is Java and the presenter reads it through Kotlin property syntax (view.fieldSelections, view.allCheckedChanges), so those accessors become view.payRequests and view.continueClicks. The presenter's locals and LoadingMapper get matching names, and its comment should say clicks rather than checked values. The reducer's branches all still return currentState except for Success, so its behaviour is unchanged.

Other implementers of OfflineView, and other references to it, probably need a look. Tests should pin the interactor's rule-to-action mapping under the new names, including the else branch that yields RuleUnknown. They should also check that a continue click produces Continue and leaves the state untouched, and that render still picks the same setup method for each action.